The composable lambdas in this file, and the matching ones across the UI code, check receiver parameters and compare composer slot values through S3.j_2.e and S3.j_2.a. These are helpers with unclear names, and a reader has to look them up to learn what they do. We want each of these calls to go straight to the standard Kotlin runtime null-check and equality intrinsics. The code should then read plainly and carry no needless dependency on an unclear class. Behaviour has to stay exactly the same: the same null checks with the same parameter-name messages, and the same equality tests before key hashes are written.

As it stands, each receiver lambda casts its first argument and then calls S3.j_2.e on it with the name string, for example "$this$BoxWithConstraints" or "$this$item". That is clearly a null check on a parameter. In the layout blocks, S3.j_2.a(composer.K(), keyHash) decides whether A1.e_2.p has to write the compound key hash, unless composer.O_3 is already set. From how it is used, a is a null-tolerant equality test. These two operations are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so the wrapper class only hides their meaning.

I'll reference kotlin.jvm.internal.Intrinsics by its fully qualified name at each call site rather than adding an import. The change is a one-for-one swap, and the full name makes the origin clear where the call sits. I'm not writing out an inline `== null` throw or `Objects.equals`. The former would change the exception type and message, and the latter would only probably match S3.j_2.a. I still need to confirm that S3.j_2.e throws the same kind of exception with the same message shape as checkNotNullParameter, and that a has the same null handling as areEqual. Otherwise this is not a pure rename. The parameter-name strings and the `composer.O_3 ||` short-circuit stay as they are.

The same swap has to happen in the other UI files. These include ScreenContent2, SegmentPicker, where it also covers the isSelected comparison and the boxed Integer keys, and IosInfoCardContent, plus a few more. Once that is done, I'll search the project for any remaining callers before deciding whether S3.j_2 can go. A test should pin two things: passing a null receiver still throws with the parameter name in the message, and a matching stored key hash still skips the write while a different one still triggers it.